The header comment on the destination window item reads as bookkeeping rather than documentation. It cites an unclear lambda class name and kind number, and remarks on names found in no file. It should plainly describe what the item shows and when, so readers can follow it.

Today the block comment names the item FlightDetailsScreen keys "destinationWindow". It then spends a parenthetical on how a "first commit" constructs it: ComposeContentLambda kind 12, the class's other kinds, and names "in no file". It follows with "Written from that body". None of that helps someone reading the item. The class name and kind number are unclear, and the remarks about other files are not something the reader can act on. I keep what matters: the item takes the destination and the illustration file. The window fills the list's width at 240 dp high, with its other arguments at their defaults. The test tag "destination-window" stays, and the drawing waits for the file, the artboard and the view model to load.

I am giving the sibling items the same treatment: aircraft section, status container, advice card, itinerary filters and title, and actions section. Their comments will read consistently. Only the comment changes here, so no test needs updating.